The six-character length for passwords and verification codes is written as a bare literal 6 in many places: the quick-withdrawal password setup, the dynamic-password binding, withdraw verification, security verification, and the quick-withdrawal verify screen and its view model. Changing the length or keeping these places in step means editing each one. The limit should be defined once so that every input agrees on it.

In SetQuickWithdrawalViewModel the number 6 appears four times. checkPasswordValid sets isPasswordValid only when both password and confirmPassword have exactly 6 characters. onPasswordChange and onConfirmPasswordChange return early when the input is longer than 6, so the old value stays. The same literal is repeated in the other verification view models and in QuickWithdrawalVerifyScreen. There it controls when a dialog closes and when the field counts as complete. Nothing ties these copies together, so one could drift from the others.

I'll add a shared MAX_LENGTH to CommonConstant in the constant package and replace every literal with it, both the "> 6" rejection checks and the "== 6" or "!= 6" completeness checks. That also covers the view models and the screen in the same pass, not just this file. A per-class constant would still leave several copies. Behaviour must not change: MAX_LENGTH has to equal 6. A test should check three things. A 6/6 pair sets isPasswordValid. A 7-character paste leaves the stored value as it was. In the other view models, verification fires exactly at the sixth character.